Stickers picked from the bundled assets in the photo editor always go on at full opacity, even tattoo stickers. A tattoo sticker added through the intent path goes on semi-transparent, so it blends with the skin. Tattoos from the sticker tab should look the same. Separately, the photo-fitting ratio is computed without a fractional part, which skews the layout for non-integer aspect ratios.

Right now createStickerFromAsset decodes the asset and calls addSticker with a fixed opacity of 255. Its doc comment says the same thing, full opacity. addStickerFromIntent uses 125 for paths containing "Tattoo". So the tab path and the intent path disagree, and tattoos from the tab look pasted on. I could factor out a shared helper. But the check is a single expression, so I'll mirror it directly: 125 when the asset file name contains "Tattoo", 255 otherwise. The null-bitmap branch stays as it is. Undecodable assets still count as an edit. I'll update the doc comment to match. The contains check is case-sensitive, like the intent path it mirrors. A test should add a tattoo asset and a plain one and assert the two alphas.

In the sizing method, inputRatio is newWidth / newHeight. Because of the missing cast, it is probably integer division of int sizes, so something like 1000/600 becomes 1. Casting newWidth to float fixes it. The saveScaledJpeg and sample-size tests should pin the sizes for a non-integer ratio.